The camera-launch code in AssesmentsActivity builds its image-capture intent from a hardcoded action string, and a comment has to explain what that string means. Like the literal Base64 flags and toast durations elsewhere, this should read as the named platform constant so intent is clear without commentary.

FirstTakePic currently creates an Intent from the raw string "android.media.action.IMAGE_CAPTURE" and starts it with startActivityForResult using TAKE_PICTURE_ONE. No output location is passed, so the camera hands back a thumbnail in the result extras. The string is correct, but it is a magic literal. The comment spends a line saying it is the standard capture action, and a typo in such a string would only fail at runtime. MediaStore.ACTION_IMAGE_CAPTURE holds the same value, so switching to it changes nothing at runtime. It does need the android.provider.MediaStore import.

I keep the remark about the missing output location, since whatever reads the TAKE_PICTURE_ONE result probably relies on the thumbnail being in the extras. I drop the sentence about the action string, because the constant now speaks for itself. Nothing new needs testing. At most, a check that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and carries no output extra.